The venue application screen probably fails as soon as it opens, because its indoor-court "add" button is looked up as the wrong kind of view. Applicants need to open this screen and use both the add and subtract controls to set the indoor count.

In `initViewListener`, `VenueApplyFragment` finds `R.id.iv_indoor_add` with `findViewById<TextView>`, then attaches a click listener that calls `updateIndoorCount(true)`. Its partner `iv_indoor_subtract` is looked up as an `ImageView`, and the `iv_` prefix suggests the add control is also an image in the layout. If so, the typed lookup probably throws a ClassCastException while listeners are being wired. That would take the fragment down before either button can be used. I still need to check the layout to confirm the widget type.

The fix is to look the view up as `ImageView`, matching the subtract button. I could look it up as a plain `View`, since only `setOnClickListener` is needed. Using the real widget type is more consistent with the line below it, and a future mismatch would then show up clearly. Once nothing else uses `TextView`, its import goes. A test should start the fragment under Robolectric, click add and then subtract, and check that each changes the indoor count, which pins down both listeners.